In the pause/resume countdown code of MyGamePause, the local holding the countdown particle effect is named `f1`, which says nothing about what it is. It should get a descriptive name so the resume logic is easier to read and maintain. Behaviour must not change.

The countdown overlay adds a translucent 848×480 rectangle to `daojishiEx`. It then creates a particle from `PAK_ASSETS.GAMEPARTICLE_COUNTDOWN` at 424, 240 and keeps it in a final local called `f1`. After a 3-second delay, a run-once action sets `playStatus` to `ST_RUN`, calls `MyUItools.setALLRun()`, frees that particle and removes and clears the group. The name `f1` hides that this is the countdown effect that has to be freed when play resumes. Someone reading the delayed action could easily miss why `free()` is called there.

I rename the local to `countdownParticle` and update its single use inside the action. The action captures it, so it stays final. No other file refers to a method-local, so nothing else needs to change. No behaviour changes, so no new test is needed. A quick check that pausing and resuming still frees the particle after the countdown is enough.